The settings-from-app-start test has grown into an end-to-end check of the export folder picker. It turns on custom folders, fakes the system picker's result, waits for the chosen path to show, and asserts that the access probe file is cleaned up. That is far more than a test about navigating settings should cover, and it makes the test depend on a fake storage provider. The test should only confirm that the export folder section opens the export settings and that the licences row still shows the licences. The test storage provider should support only what is still needed.

Today the test documents provider does two jobs beyond plain create and open. Its query checks whether the URI's last path segment is "children". If so, it lists every file in the backing folder and returns one row per file, which serves DocumentFile.listFiles. Otherwise it returns one row for the document ID in the URI. Its call method also handles "android:deleteDocument" by deleting the matching file, and only then falls through to the createDocument branch. As far as I can tell, both the listing and the delete exist for the settings test's picker flow. That flow probes the picked folder and then checks that the folder is empty again.

I am cutting that flow out of the settings test. It keeps the tap on the sixth section, and instead of driving the picker it asserts that an ExportSettingsFragment is on top. It then backs out as before and goes on to the licences check. The test's imports for Activity, DocumentsContract, DeviceSectionBinding, FolderDocumentsProvider, Robolectric and File go away with it. The picker-driven part also carried the most setup: building the provider, replacing the static folder, and awaiting the shown path. That setup is what made the test fragile.

With that caller gone, I want the provider to shrink rather than keep dead branches. Query goes back to resolving a single document ID and building a single row, with the same mime type, display name and flags as before. Call handles only createDocument. The class comment should list query, create and open, without delete, and the comments about the children listing and about deleteDocument go too. I could leave the extra support in case a future test wants it. But a fake that quietly accepts deletes and listings hides what the real code depends on, so I would rather add it back when a test actually needs it.

The risk is another test that still lists a folder or deletes through this provider. Such a test would now get only a single row, or its delete would do nothing. I still need to search the other users of FolderDocumentsProvider before settling on this. The remaining tests should show that creating and then opening a document in "root" still works, and the settings test should pin down only that the export settings fragment opens and the licences are shown.